We have no automated check that live TV keeps playing when the phone drops off Wi-Fi but still has mobile data. If the app treats a lost Wi-Fi link as "no network", viewers on the move would have playback cut off even though they are online. I want a test, alongside the other live TV tests, that confirms live playback carries on in this situation, so a regression here is caught rather than found by users.

The live TV tests already start playback with play(app, "4200000001") and confirm the player is on the expected channel with playsOnLive(tv, "cctv1"), pumping time with AppStartTest.run. What they never do is change network conditions mid-playback. The app probably reacts to CONNECTIVITY_ACTION somewhere, but I still need to check how its receiver decides whether the network is gone. It could ask for the Wi-Fi network info or for the active network. So the test should describe the real-world state on both fronts: Wi-Fi reported as DISCONNECTED and the active network reported as a CONNECTED mobile one.

I'll build those NetworkInfo objects with ShadowNetworkInfo.newInstance, install them through shadowOf on the ConnectivityManager taken from the application context, and then send the connectivity broadcast the way the system would. After about a second of scheduler time, the player should still be on cctv1. I prefer reusing playsOnLive to checking a flag, because it asserts what the viewer actually sees, and it matches the neighbouring tests.

The edge I care about is a receiver that checks Wi-Fi alone and pauses, stops or shows a no-network message even though mobile data is up. If the test fails for that reason, the receiver has to look at the active network instead, and I'll need to look at it. The opposite case, where every network is lost, is a separate behaviour, and I won't fold it into this test.